Grouping of tags into repeated sequences for non-5xx SWIFT messages gives wrong output in several cases. In MT940 a field 86 that opens a sequence comes out twice. In MT102 the last tag can also be duplicated, and leftover state carries into the next message. Some closing tags and some sequence tags vanish. Every tag should appear exactly once, in order, and each message should parse the same no matter what was parsed before it.

Several separate defects in the grouping logic lose or duplicate tags. In the 940 branch, when a 86 tag arrives with no open `RepSeq`, the code creates one, adds it to `ret`, adds the tag, and then adds the same `rs` again, so the sequence is listed twice. The fix is to create it without adding it and rely on the single add that follows. In the 102 path, when the sequence ends at the last index, the trailing tag is added on top of the flushed repseq. I'll guard that add with `!ok`, since `ok` probably means the tag was already placed in the sequence. The 102 branch also sets `extraTag` but never clears it, unlike `msgIDs`. I'll reset `extraTag` to null before returning, so the next message starts clean.

With `CLOSE_PREVIOUS_SEQ`, the whole block only runs when `rs` is non-null, so a closing tag with no open sequence falls through and is probably dropped. I'll test the result alone, add `rs` only when it exists, and always add the tag. In the contents3 handling, a tag that misses the inner condition is silently lost. The new else branch starts a fresh `RepSeq` holding that tag.

Tests should check that each tag appears exactly once in MT940 with an opening 86, in MT102 at the last index, and for a closing tag with no open sequence. They should also check that two MT102 messages parsed back to back give the same result.